The inner game canvas is hard to read and maintain because its names mislead. The field holding the `Menu` is called `actor`, the `Painter` is called `world`, and the method that switches menus is called `notifyWorld`. The menu handler's parameters are named as if they were generic events. Keypad cases use bare character codes, and a few statements do nothing at all. I want the class to say plainly what each part is, with gameplay, menu flow and key handling left exactly as they are. The test harness that reads the canvas's menu field by name must keep working.

Right now the canvas keeps its `Menu` in a field named `actor` and its `Painter` in a field named `world`. Every menu change goes through `notifyWorld(int event)`, which calls `actor.setMenu(event)` and then `resetPhase()`. The tick loop reads `takePendingSelection()` into a variable called `params` and `getMenuId()` into `eventType`, then passes both to `handleEvent(eventType, params)`. None of these names describe what the values are. A reader has to trace the code to learn that "event 9, selection 3" means menu page 9 with entry 3 chosen. The comments already speak of menus and selections, so the code and its own documentation disagree.

My plan is to rename rather than restructure. `actor` becomes `menu`, `world` becomes `painter`, and `notifyWorld` becomes `showMenu(int menuId)`. The `handleEvent` parameters become `menuId` and `selection`, and the locals in the tick loop take the same names. I am not touching the switch structure or the magic menu ids such as 3, 5, 11, 51 and 254. Replacing them with constants would be a larger change, and it is better done on its own once the names read sensibly. The comments that mention `notifyWorld` or "event 9" get updated so they match the new names.

Some of the lines are pointless. In the exit path, `new Thread();` builds an object that is never used. In the loop near the end, `System.currentTimeMillis();` throws away its result. I can delete both without changing behaviour. `Thread.currentThread().yield()` calls a static method through an instance, so I can write it as `Thread.yield()`. The mask `0xfffffffd` is the same value as `~2`, and the adjacent comment already says it clears the Up bit (2), so `~2` states that intent directly.

In the key-mapping switch, the literals 48 to 56 are the MIDP keypad codes for the digits 0 to 8. Using `Canvas.KEY_NUM0` through `Canvas.KEY_NUM8` gives the same values and shows the key each case refers to. The return values, including the combined 10 and 18 for the diagonals, stay the same.

The main risk is reflection. `GameDriver.menu()` fetches the field through `EmulatorHarness.read(screen(), "actor")`. Once the field is renamed, that lookup must use "menu" or every driver test loses access to the menu. Other harness code may also read `world` or call `notifyWorld` by name, and I still need to check for that. Inside the class I have to rename every use, including `hud.paint(g, actor)` and the full set of calls in `processActions` and `processHeldActions`, or the code will not compile. I also need to check that the new local `selection` in the tick method does not shadow anything it shouldn't. It lives in its own method, so that should be fine.

For tests, I want the harness's `menu()` accessor to still return the live `Menu` instance after startup, with menu id 1 set. The menu transitions should stay the same: main menu entry 0 leads to menu 11, a level-page selection starts level 5*page+selection, and game over shows menu 5. Pressing each numeric key should still produce the same action bits. Holding Up should still move only once per press.